The generated binding classes, including TplTopHeadWithRbtBinding, wrap every `inflateInternal` result in an explicit cast to their own type. The casts add noise and trigger redundant-cast warnings. They should go in every binding class, with no change to what `inflate` returns or how it behaves.

Both `inflate` overloads in TplTopHeadWithRbtBinding pass the fixed `R.layout.tpl_top_head_with_rbt` to `inflateInternal` and cast the result to `TplTopHeadWithRbtBinding`. One overload takes root, attachToRoot and component. The other passes null and false. Dropping the cast only compiles if `inflateInternal` is probably declared generic in its return type, so the target type is inferred from the method's return. That needs a check in ViewDataBinding before I rely on it. The cast is therefore redundant. I prefer plain removal to suppressing the warning, because suppression leaves the clutter in place.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast at the call site. A layout that maps to a different binding would fail the same way it does now. The arguments stay exactly as they are.

The same edit has to reach every binding class. That includes ActivityMainBinding, TplTopHeadBinding and MainTopToolbarBinding. It also includes the ones that call `ViewDataBinding.inflateInternal` qualified, such as MainTopTipsLayoutBinding and ItemSentDataBinding.

A test should confirm two things. Each `inflate` overload still returns an instance of the declaring binding type. The build produces no redundant-cast warnings.